The order-list fragments keep their paging position in a mutable field named DEFAULT_PAGE. The upper-case name reads like a constant, so the comment has to warn that it is really the current page. I'd like the field to carry a name that says what it holds, across these fragments, with paging behaviour left exactly as it is.

In this fragment, DEFAULT_PAGE is a mutable instance int that starts at 1. onRefresh sets it to 1 and requests that page. onLoadMore pre-increments it and passes the new value, so the first load-more asks for page 2. If a load-more fails, the error handler sets it back to page - 1. The only reason the Javadoc has to open with "Despite the name" is the constant-style name. Renaming it to currentPage fixes the confusion directly, which is better than adding more comments. Making it final or static isn't an option, because the value really does change.

This is a pure rename. Every read and write in the fragment has to switch together: the field declaration, the onError rollback, onLoadMore and onRefresh. The same rename applies to the sibling fragments that use the same pattern. ProductOrder*Fragment's DEFAULT_PAGE_SIZE is probably a true constant, so I'm leaving it alone. The "Despite the name" wording in this file's Javadoc should probably be dropped too. The part worth testing is unchanged paging: refresh gives page 1, load-more gives 2, and a failed load-more rolls back.